The double-tap test in Quiz_DetailsTest looks up the "Joining_Button" view itself. It casts the result of the form environment lookup to AndroidViewComponent and builds a SimpleSymbol by hand. The test harness already does this lookup, so the test should use it. That makes the test shorter and avoids a second copy of the lookup logic.

The test aSecondTapBeforeTheReplyPaysNothingMore reaches into phone.form(), calls lookupInFormEnvironment with a new SimpleSymbol("Joining_Button"), casts to AndroidViewComponent and calls getView(). Phone already has a view(String name) helper that does the same lookup. It also throws an IllegalStateException naming the component when the result is not an AndroidViewComponent, which beats a bare ClassCastException. The only obstacle is that view is private. Rather than add a second accessor or keep the copied lookup, I'll drop its private modifier so it becomes package-private. The test probably sits in the same package as Phone, which is worth confirming. I don't want to make it fully public.

Once the test calls phone.view("Joining_Button"), its imports of AndroidViewComponent and SimpleSymbol are no longer used and should go. The test's behaviour stays the same: it still clicks at most twice while the button is shown.